The generated-style binding classes for our dialogs and screens do not agree on where their base interface and child-view lookup helper come from. The merchant code "set money" dialog binding imports them from a bare `viewbinding` package, while sibling bindings use androidx or a nested class. We want every binding, including this one, to implement one shared binding interface and use one lookup helper owned by the project. That way they build against the same types and behave the same way when a required view is missing.

Right now `DialogMerchantCodeSetMoneyBinding` implements `viewbinding.ViewBinding`. In its `missingId` block it calls `ViewBindings.findChildViewById` four times, for `codeMoneyEt`, `dialogClose`, `dialogSure` and `reservedTelCv`. Each result is cast explicitly to `ClearableEditText`, `ImageView`, `ImageView` and `CardView`, and the block breaks out as soon as one lookup returns null. Other bindings spell the same idea differently. Some import `androidx.viewbinding`, and `DialogFillinOrderNumberBinding` uses a nested `ViewBindings.ViewBinding` with `ViewBindings.ViewFinder`. That inconsistency is the real problem. The bare `viewbinding` package here probably does not line up with what the rest of the code expects.

I'd rather point every binding at one project-owned pair of types in `ui.binding` than patch this file toward androidx. The sibling bindings are converging on the same place, and a single definition means the root-view contract and the lookup semantics live in one spot. So this file changes its two imports, its `implements` clause and the four call sites. The explicit casts can stay, since they are harmless whether or not the helper is generic. The order of checks stays the same, and so does the rule that `id` holds the first missing id when the block exits.

The new interface has to cover whatever these classes already override, probably `getRoot`. `findChildViewById` has to keep returning null for an absent child rather than throwing, and the remaining unseen bindings need the same conversion. A test should inflate this layout and check that binding succeeds with all four views present. It should also check that removing each id in turn produces the missing-view failure for that particular id.